Several code paths fetch the application object into a local `App` variable and then never use it. These include the remote save task, the rating dialog listener, the parser activity, and the remote select and remove listeners. The dead locals and casts clutter the code and make readers look for a side effect that does not exist. They should go, and behaviour should stay the same.

In RemoteSaveTask, both save branches cast `this.activity.getApplication()` to `App` into `app` and `app2`. Neither variable is read afterwards. The code that follows only builds a Bundle with `fb_content_type` and `fb_content_id` from the company name and the current remote. These leftovers are probably from analytics calls that were taken out earlier. `getApplication()` is a plain getter and the cast to `App` is to the application's own class, so dropping the lines changes nothing at runtime. The Bundle building and `RemoteManager.saveGroup(remoteGroup2)` stay as they are.

I could instead start using the `App` reference somewhere, but nothing calls for it, so deleting it is the honest fix. The same pattern appears in RateDialogListener, RemoteParserActivity, RemoteSelectListener and RemoveRemoteClickListener, so I clear those too. In RateDialogListener, `onClickButton` becomes empty. The `App` imports in files that no longer use it should go. In this file, the import still needs a check for any remaining `App` use. No new test is needed, but an existing save test should still see the same Bundle values and saved group.